The verification-code input view has three problems. `getCodeView(index)` always returns the first box, whatever index is asked for. Deleting in a box does not simply empty it and keep focus there. The digits the user types, and codes passed to `setCode`, are copied into debug logs. Each box should be reachable, deletion should behave predictably, and the code should stay out of the logs.

`getCodeView` checks that `index` is below `editTexts.size()` but then returns `editTexts.get(0)`, so every caller gets the first box. Returning `editTexts.get(index)` is the obvious fix. The existing bounds check stays as is: it does not guard against a negative index, and I leave that alone. `setCode` and the `afterTextChanged` watcher log the full code and the full editable text. I keep the log tags so the call flow can still be traced, but drop the values.

In the deletion path, once the target `editText` is found, the code calls `moveToPrevious(editText)`, which probably shifts focus or content backward. That is not what this case should do. I want that box emptied with `setText("")` and focus kept on it with `requestFocus()`. Clearing the text will probably fire `afterTextChanged` again, so I need to check that this does not cascade into another box. Tests should pin down three things: `getCodeView(i)` returns the i-th box, a delete leaves the target box empty and focused, and no code digits reach the log.